The Pritalia integration always talks to a hard-coded device address: the FMS HTTP requests go to a fixed base URL, and the MQTT connection goes to a fixed broker URL. Installations where the box sits at a different address, or test setups against another host, cannot work without a new build. Both addresses should be configurable per device through the app settings, falling back to today's values when nothing is set.

Today the HttpConnector for FMS polling is built with the constant PRITALIA_BASE_URL, so every request goes to that one address no matter how the device is deployed. The sibling PritaliaConnector does the same for MQTT by passing a literal tcp URL to WebServiceUrlChooserWithOnlineFallbackLookUp. The fix is to read each address from preferences where it is passed in, through PrefsHelper.loadString, under the keys "PRITALIA_BASE_URL" and "PRITALIA_MQTT_URL". The current values stay as the defaults, so devices with no setting keep behaving exactly as now. I keep the constant, since it is public and may be referenced elsewhere, and I update its Javadoc to say that a setting can override it.

The HTTP URL is read each time the connector is created, so a changed setting probably takes effect on the next request. The MQTT URL is read only once, in the PritaliaConnector constructor, so changing it probably needs a service restart. An empty or malformed stored value is not checked, and I still need to confirm what loadString returns in that case. A test should confirm the default is used when the key is absent and the stored value wins when present.